The native Android side of the Flutter app has become hard to read. Local variables have names that say nothing or say the wrong thing. One named "phoneNumber" holds a has-phone-number flag, one named "with" holds an image width, and there are "v1" to "v7", "appString2" and "source1". Some names break Kotlin conventions, such as "android_id", "_messageHtml" and "Account". There are also leftover unused values and an import out of place. Please clean up the naming and dead locals so the code is easier to maintain, without changing what any platform-channel method returns.

In this activity the contact lookups, method-channel handlers, image resizing, file copy and Google sign-in code all work, but the locals inside them make the code harder to follow. In queryPostalAddress the address parts are read into v1 through v5 and joined through an intermediate advanceVal before being assigned to result. Two more columns, DATA6 and DATA, are read into v6 and v7, and those values are never used. In queryPhoneNumber a variable named phoneNumber holds the HAS_PHONE_NUMBER flag, not the number, and the name lookup below it calls the same flag num. Both are misleading next to the actual NUMBER read.

The problem is naming and not logic. Names should say what the value is. So the postal parts become street, city, region, postcode and country, following the StructuredPostal column order DATA4, DATA7, DATA8, DATA9 and DATA10. The flag becomes hasPhoneNumber in both places. appString2 is the "password" argument, so it should be called password. In the image block, with is really a width. It also collides visually with Kotlin's standard with function, so width reads better. iStream is actually an output stream to the download target, and source1 sits awkwardly next to the existing source file variable. targetStream and sourceChannel describe them. fileType holds a relative Downloads path used in a LIKE pattern, so relativePath fits. The rest are convention fixes to camelCase: android_id, _messageHtml, Account, _googleId, _emailId and google_acct. I also move the BillingClient import into the com.* group beside the Google imports.

I considered keeping advanceVal and only renaming the parts. But it is assigned once and copied straight into result, so writing the template directly into result is simpler and equivalent. I could also keep the v6 and v7 reads just in case. Nothing consumes them, though, and leaving them invites the question of why they exist. Dropping two getString calls whose results are discarded does not change the returned string, and it can only remove work.

The edge cases are about keeping the output byte-for-byte identical. The address string must keep the same order and the trailing spaces appended to each part, including the space after country. The token still concatenates appString, "-" and the Android ID in that order. The password call still appends the password directly after data with no separator. The sign-in result stays googleId, a comma, then emailId. The sampling branches must keep the same comparisons: height greater than width with height above 816, else height less than width with width above 612. They must also keep the fallback to 1 when sampleSize is not positive. Each renamed identifier has to be replaced in every use inside its block, or the build breaks or a reference resolves to something else. That risk is highest around `source`, which must keep meaning the file object.

Since every rename is local to a function or a when branch, nothing outside the file should need to change. The channel method names and argument keys ("data", "password") stay the same, so the Dart side is unaffected. I still need to check that no reflection or string lookup relies on these local names, which is unlikely.

A test should pin behaviour and not names. It should check that the postal address for a contact comes out in the same format, and that the phone-number and name lookups still respect the has-phone-number flag. The getToken and getEncryptedPassword inputs should be concatenated as before. Image sampling should pick the same sampleSize for portrait and landscape inputs around the 816 and 612 thresholds. The Google sign-in callback should deliver the same comma-joined string. A clean compile plus these checks covers it.